In the pay screen, three network calls each carry their own nearly identical response handling: creating the settlement order, fetching the WeChat pay parameters, and fetching the Alipay config. Each one dismisses the loading dialog, logs the raw response, parses the JSON, checks for success and toasts the server's msg on failure. The copies have already drifted slightly, and any fix has to be made three times. I want one shared place for this handling, so each request only states what to do on success. The user-visible behaviour should stay the same.

Right now each of the three request methods in PayActivity passes an anonymous OkHttpUtils.HttpCallBack to asyncPost. Every copy dismisses loadingDialog in onError. In onSuccess, every copy dismisses it again, logs the result with the "+++++++++++++++++" tag, builds a JSONObject, checks success, and otherwise shows a Toast of the msg field. A JSONException only gets printed. What differs is small. The two mall-api calls (orderSettlement and alipPayConfig) treat the string "code" equal to "200" as success. The shop-api wx_pay call treats the int "status" equal to 1 as success. The success branches also differ: the first sets orderId and calls startPay, the second builds a PayReq from WXPayBean and calls jumpPayResult(false) if sendReq fails, and the third calls loadAliPay with the result string.

The duplication comes from the two backends using different success conventions, and nobody factoring out the shared envelope. The shared parts are clear. Each call differs only in which success rule applies and what happens on success.

I'll add a private abstract inner class, PayCallBack, that implements HttpCallBack. It takes a boolean byStatus in its constructor and declares an abstract onOk(JSONObject). It owns onError and onSuccess exactly as they behave now. The success check becomes a single ternary: status == 1 when byStatus is true, otherwise code equals "200". Each call site then overrides only onOk. It has to be an inner class rather than static, because it needs loadingDialog and PayActivity.this for the Toast.

I considered letting each caller pass a predicate, or detecting the convention from which field is present in the response. The predicate adds ceremony for only two variants. Guessing from the response is fragile: a mall-api error response might still carry some status field. An explicit boolean tied to the backend is plain and easy to read at the call site. I also considered putting this into OkHttpUtils itself, but the Toast and the loading dialog belong to this activity. Keeping it local avoids touching shared code.

A few edge cases need care. Behaviour must match what exists today. The Toast reads msg only in the failure branch, which is equivalent, because the old code read it unconditionally but used it only there. In the code path, optString("code") never returns null, so equals is safe, as before. The first two success handlers still call optJSONObject("result") without a null check. If a successful response ever omits result, that would throw outside the JSONException catch, just as it does now. I'll keep that unchanged here and not widen the scope. The Chinese comment on the sendReq fallback moves along with its code. The imports for Log, Toast, JSONException, IOException and Request are still used by the new class, so nothing should become unused.

For testing, I want coverage on both success rules: wx_pay with status 1 reaches the PayReq path, and status 0 shows msg. The mall calls with code "200" call startPay or loadAliPay, and other codes toast msg. Malformed JSON should dismiss the dialog without a crash. A network error should only dismiss the dialog.